On the custom ally screen (AllyCustom), the arrow animation keeps running after the screen is closed. Its 300 ms timer goes on firing against a destroyed activity and keeps changing arrow visibility. Once the activity is destroyed, the arrows should stop. A regression test should check this.

In AllyCustom the handler does the arrow animation. onCreate sends the first message, and after each run the handler calls sendEmptyMessageDelayed(0, 300) again, but only while mFinishFlg is false. onDestroy only calls super.onDestroy(), so the flag is probably never set when the screen closes. The loop keeps rescheduling on the main looper and keeps touching the arrow views of a dead activity. The fix I'll use is to set mFinishFlg = true in onDestroy. That reuses the stop condition the handler already checks, so it is the smallest change. I'll also update the handler comment to say that onDestroy is what sets the flag.

For the test, in ScreensTest I'll build AllyCustom with a Stage extra and take it through setup, pause, stop and destroy. I'll idle the main looper once so any message already queued drains. Then I'll make arrow1_id, arrow2_id and arrow3_id INVISIBLE and idle for two more seconds, which is several 300 ms periods. The test asserts that all three arrows are still INVISIBLE, meaning no handler run changed them.